The listener type passed through the git command layer is called Listener2. The name says nothing about what it does, and the "2" suggests an older version still hanging around. It appears in the rewrite backend, the cherry-picker, the branch and submodule helpers, the fetcher, the rebase steps and the graph tasks, so anyone reading those signatures has to go and look up what it is. The type should carry a descriptive name that says it receives command output and log messages. It should be used the same way everywhere, and no behaviour should change.

CherryPicker keeps a Listener2 as a final field set in its constructor. It receives one on every RewriteBackend method it implements: rewriteCommit, rewriteCommitWith, rewriteRefs and flush. It hands that listener to execute when it runs the cherry-pick and the amending "commit --quiet --amend" call. Elsewhere, RebaseSteps.updateRef calls listener.logMessage before touching refs through JGit. So the type is the channel for command output and log lines, and the name Listener2 hides that.

The fix is a plain rename to CommandOutputListener. I am not adding a new interface next to the old one or a deprecated alias. Two names for the same thing would leave call sites inconsistent, and the ambiguity would simply move. RewriteBackend is the contract, so its four method signatures change together with CherryPicker's overrides. Otherwise the @Override annotations stop compiling. CherryPicker's rewriteCommitWith takes a @Nullable message while the interface declares it @NotNull. I leave that mismatch exactly as it is, because this work is only about the listener type.

The same rename has to reach every other place that names the type. That covers BranchOps.updateBranch, Submodules.reconfigure, run and the private git helper, and both GitFetcher.fetch overloads, including the SvnFetcher one. The abstract GraphTask.execute changes along with the GraphTask field and constructor, then TaskRunner3 and any other subclasses, and every RebaseSteps method. The execute overloads that CherryPicker and RebaseSteps inherit from GitCommand and RepositoryCommand take this listener as well. Their parameter types need the rename too, or the calls will not resolve. Interfaces like SvnFetcher also need a look. Anything implementing or calling these from outside the files I touch will fail to compile until it is updated, so a full build is the real check. A leftover reference to Listener2 anywhere means the rename is incomplete.

Behaviour should not change at all. A test only needs to pin down that a rewrite through CherryPicker still sends its command output to the listener it was given. Reusing an existing cherry-pick or rebase test with a recording listener is enough. It should also confirm that rewriteRefs followed by flush still moves the local branches that pointed at rewritten commits.